The intro screen cannot show its pager pages or the animated content inside them. When a page's content is a composable lambda, the wrapper casts it to a single function type, and that cast is rejected. Both intro pages and the next button should work.

The AnimatedVisibility wrapper in VisibilityAnimations and the pager wrapper in PagerLayouts both force their content into one fixed arity with an unchecked cast: Function3 for the visibility content and Function4 for the page content. A Compose composable lambda implements every function arity at once, so the cast check rejects it, and any page built from one fails.

For the visibility wrapper, content may still be an ordinary Function3, so I keep the cast for that case. When content is a ComposableLambda, I call its own invoke with the scope, the current composer and 0. For the pager, I drop the Function4 cast and call content.invoke directly. I still need to confirm that content's declared type accepts page and the composer. A Robolectric test should open IntroActivity and click next twice. It should check that the welcome page shows, then the drawing page, and then that the permission dialog appears.